Pressing the search key on the soft keyboard in the add-friend search screen does nothing. The keyboard sends its editor action with no KeyEvent, and the screen only reacts when an event is attached. Typing a name and hitting search should run the search and fill the results list, as a hardware Enter key does.

In Search_Add_Friend_Activity the editor-action listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but only when event != null. The soft keyboard delivers its action with a null event, so that path is ignored. Afterwards the listener breaks out and returns false. I'll accept a null event or a key down, so a hardware Enter runs once on ACTION_DOWN and its key up is skipped. I'll also return true for these cases so the default editor handling doesn't run as well. Other actions still return false. The trim and empty-input toast logic stays as it is.

In FeedJobsTest I'll extend the add-friend flow. It types "小鹿" into search_edt, calls onEditorAction(IME_ACTION_SEARCH) on that TextView to mimic the soft keyboard, and asserts that search_rv fills through the existing list helper. I'll do this before going on to the filter screen. The test needs imports for EditorInfo and TextView.